The highest implant tier, the highest evolution tier and the number of graft slots are written as bare 3s and 14s in many places. These include the item registration loops, the tier lookups, the tooltip check, the sync packet arrays and the graft menu. If any of these limits changes, every copy must be found and edited by hand, and one missed copy silently breaks registration, lookups or quick-move. Each limit should be defined once and used everywhere.

Today the registration code loops implant tiers from 1 to 3 and evolution tiers from 2 to 3. The `implant` and `evolution` lookups clamp with `Math.min(3, tier)` and then index into the per-type lists with offsets of 1 and 2. Elsewhere the same 3 decides whether `ImplantItem` shows a variation line. The graft slot count 14 sizes the `ImplantSync` arrays and drives the `StrainGraftMenu` slot creation, the duplicate-type scan and the quick-move boundary. A comment in the sync code even warns that 14 has to match the handler's slot count, which shows the coupling is already known to be fragile.

I want each limit to live next to the concept it belongs to. The implant tier cap goes on `ImplantType`, the evolution cap goes on `Baseline`, and the slot count goes on `ImplantSlots`. A single global "tiers" constant would be shorter, but implants and evolutions are separate axes that happen to share the value 3, and merging them would hide that. The lower bounds stay literal, because the index offsets of 1 and 2 depend on them and they aren't the part likely to change. The registration loop and the clamp in the lookup must read the same constant. Otherwise the clamp could point at an index the loop never registered. The variation-tier check in `ImplantItem` must use the implant cap too, so that "above the maximum means no line" stays consistent.

Behaviour should not change at all. A test should check that tier 0 maps to the tier-1 implant and that a high tier maps to the top tier. It should check that tier 1 maps to the lowest evolution, and that quick-move still treats indices below the slot count as graft slots.